The API availability check in HttpUtils reads the stored API URL and the config preferences through UserPrefs. UserPrefs is changing how it exposes these values so that each read gets what is stored at that moment, and the old property-style access no longer fits. ensureRequiredApiAvailable must move to the new access so it keeps compiling. Its behaviour must stay the same: probe the stored URL, fall back to defUrl when blank, and persist a URL only when none is stored.

Today ensureRequiredApiAvailable reads UserPrefs.apiUrl for the first probe. If that probe fails it calls checkAvailableUrl and then reads apiUrl again, because checkAvailableUrl may store a different URL. After a successful probe it checks apiUrl again and writes "api_url" through UserPrefs.configPrefs with commit = true, but only when nothing is stored yet. The re-read after checkAvailableUrl only helps if every read of UserPrefs returns the current stored value. UserPrefs is probably becoming explicit functions for exactly that reason, and perhaps so Java callers can use it the same way. So I swap each property read for the matching call, getApiUrl() and getConfigPrefs(). I keep the control flow exactly as it is, rather than reading the URL once into a local, since that would defeat the refresh.

The edge cases stay as they are. A null or blank stored URL still falls back to defUrl. An existing stored value is never overwritten here. The write stays synchronous. Any other callers of UserPrefs.apiUrl or configPrefs probably need the same update and still need a look. A test should pin down that when checkAvailableUrl stores a new URL, the second probe targets that URL. It should also check that a URL which is already stored is left unchanged after a successful probe.